Two things are missing or wrong in the H5 request helper. First, the app has no way to upload an image. It needs to send a multipart form to the picture URL and report back only the result code from the responseHeader, where "0" means the upload succeeded. Second, the array variant of a request only works when the reply body is a list. When the server returns an object in responseBody, that object is parsed directly instead of the whole reply, so a bean whose responseBody field is typed as that object gets nothing. Callers that expect the whole reply should get it every time.

Today getNetWorkData and getArrayNetWorkData both go to the same private post. post reads msgId and msg from responseHeader. It then hands Gson the responseBody when that is a JSON object, and the whole reply otherwise. So the choice between the body and the whole reply depends on the shape of the data rather than on what the caller asked for. When an array-style caller gets a responseBody that is an object, that caller's bean, which wraps the reply in its own responseBody field, is filled from the wrong level. My fix is to pass a flag into post that forces whole-reply parsing for the array path. The object path keeps its current rule: the body if it is an object, otherwise the whole reply. I prefer an explicit flag over making the shape-sniffing smarter, because the caller already knows which form of bean it passes.

The image upload goes through the same post, since the reply carries the same responseHeader and only msgId matters. There is no bean, so I pass a null class and an action of 0, and post must skip Gson entirely when the class is null. Calling fromJson with a null type would probably throw, get logged as a parse error, and muddy the result. The upload needs no token parameter, and the URL comes from the caller, which is meant to be Constant.URLPIC. The header comment should state the new split between the two request methods. I also still need to check how the listener treats a null data object, and that it only acts on msgId for uploads.

For tests, I want an array request whose responseBody is an object to deserialize the whole reply. I also want an object request with a list body to still fall back to the whole reply. And an upload should call back with msgId "0" and null data without logging a parse error.